The effect filter click handler refers to the GPU image library through unclear short names such as `f` and `a_2`. These do not match the library's public API, so the code is hard to read and hard to build against the real library. It should use the library's proper filter and image types, and applying a filter should behave as before.

Right now, when an effect is tapped, the handler refreshes the effect adapter. It then casts `filterItems.get(index)` to the short-named filter type and passes the overlay bitmap, that filter and an `EffectResultCallback` to `a_2.a`, which delivers the rendered bitmap later.

I'll cast to `GPUImageFilter` and call `GPUImage.getBitmapForMultipleFilters` instead. `loadFilters` in `EffectActivity` uses that same entry point for thumbnails, so both paths share one API. The call takes a list, so I wrap the single filter in `Collections.singletonList` and add the import. That avoids relying on a separate single-filter overload.

`EffectResultCallback` has to implement `GPUImage.ResponseListener` and receive results through `response(Object)`. With one filter it should probably fire once. The index still assumes `filterItems` matches the order of `effectItems`, which `loadFilters` builds in step.

A test should tap an effect and check that the front image shows the overlay bitmap with exactly that filter applied, with one callback delivery.